The startup screen asks for runtime permissions in a fixed chain: phone state, camera, record audio, location, then storage. The project's permissions annotation library is being moved to a newer release, and the dispatcher class it generates for the startup activity no longer offers the `...WithCheck` entry points that the activity calls. The app therefore no longer builds. The activity needs to use the dispatcher's current method names so that it compiles again. The permission chain must behave exactly as before: the same order, with grants and denials both moving on to the next request.

The activity is annotated with @RuntimePermissions, and the annotation processor generates StartupActivityPermissionsDispatcher from the @NeedsPermission, @OnShowRationale, @OnPermissionDenied and never-ask-again handlers. Today the chain starts in the startup method with callPhoneWithCheck(this). After that, callPhone and onPhoneDenied both request the camera, callCamera and onCameraDenied request record audio, callRecordAudio and onRecordAudioDenied request location, and callLocation and onLocationDenied request storage. initUtanSdk runs straight after the first request without waiting, because the request returns immediately. The class comment explains that the annotated methods must stay non-private so the generated dispatcher can reach them.

The build breaks because the newer release of the permissions library names the generated per-method entry point with a WithPermissionCheck suffix, not WithCheck. Every call site in this activity uses the old suffix, so each one now refers to a method the dispatcher no longer has. The dependency bump itself is probably in the build configuration. I should confirm that the version there really is the one that generates the new suffix.

The fix is a straight rename at every call site: callPhone, callCamera, callRecordAudio, callLocation and callStorage each get WithPermissionCheck. I also want the class comment, which names the WithCheck calls, to describe the new suffix so it doesn't mislead the next reader. I considered two alternatives. Pinning the library to the older version would avoid touching this file but blocks the upgrade. Adding hand-written helper methods with the old names that forward to the new ones would only add a layer over generated code, and that layer would drift out of date. Renaming at the call sites is the smallest change and keeps the activity in step with the generated API.

The order of the chain and what triggers each step must stay identical. Grant and deny handlers move on to the next permission; the never-ask-again handlers do not, so the chain stops there, and the rename must not change that. I am not touching the storage handlers at the end of the chain, the rationale handlers that use PermissionRequest, or the initUtanSdk call. The annotated method names stay the same, so the names the processor generates from them are predictable. I should also check the onRequestPermissionsResult override, which probably forwards to the dispatcher. I am not sure whether that generated method kept its name across the upgrade, so it needs a look, even though it is outside the lines I'm editing.

Other activities or fragments in the project that use @RuntimePermissions probably call the old WithCheck names too and break the same way. I need to search the whole codebase for WithCheck and update each site, along with any ProGuard or R8 rules or documentation that mention the old method names.

To verify, I will first confirm the project compiles against the new library version, since that is the regression. On a device, I'll start from a fresh install and check that the dialogs appear in the order phone, camera, record audio, location, storage. Denying any one of them should still show the toast where one exists and move on to the next request. Choosing never-ask-again should stop the chain. Startup should still reach SDK initialisation no matter how the user answers.